The MyReward response adapters in the share adapter package still import ResponseAdapter, JsonWriter2 and MissingFieldErrors from an in-house `apollo.*` layer. The rest of the code already uses the official Apollo Kotlin API, for example CustomScalarAdapters, StringAdapter and JsonReader. The adapters should compile against the official Apollo Kotlin API alone, with no change to parsing behaviour. In particular, a required field that is absent must still raise the missing-field error rather than turning into null.

Right now this adapter for MyRewardPromoUseMutation pulls three names from the `apollo.*` packages: ResponseAdapter, JsonWriter2 and MissingFieldErrors. It mixes them with classes from com.apollographql.apollo.api. Every required field, myReward, promoUse, code, couponRedemptionTransactionId and displayType, falls back to MissingFieldErrors.missingField(reader, name). So a partial promoUse never becomes a value. The goal is to drop the old layer and point everything at the Apollo API.

I want the smallest edit that keeps the file bodies readable. So I import Apollo's Adapter under the alias ResponseAdapter and its json.JsonWriter under the alias JsonWriter2. The override signatures can then stay exactly as they are. A bulk rename of every signature is the other option, but it would touch far more lines across the sibling adapters for no gain. For the missing-field helper I use a wildcard import of com.apollographql.apollo.api.*, which brings the top-level missingField into scope, and I call it unqualified. I still need to confirm that the wildcard does not create an ambiguity with anything else in the package. The explicit CustomScalarAdapters and StringAdapter imports can stay.

The same swap has to happen in the sibling adapters. MyRewardCollectRewardMutation also replaces Adapters._obj(X) with X.obj(). RedemptionInfoState needs a cast on CouponStatusAdapter to compile. CodeDisplayTypeAdapter here probably needs a look for the same type mismatch. Tests should pin down two cases: a response missing any one of the three promoUse fields still throws the missing-field error, and a complete response still parses.